The app initializer in the init package no longer builds. Its imports point at an InitConfig in the app's own package and at a top-level setupTimber helper. The code should resolve them from where they actually live, so the app compiles and starts with AppLog and Timber set up.

The initializer imports InitConfig from com.almefen.sound.show.init, next to AppLog and Picker from com.bytedance.applog. The config it builds is probably meant for AppLog.init, so it should be AppLog's own InitConfig, not a same-named type in our package. Adding a local class under that name would only hide the mismatch. The setupTimber import also assumes a top-level function in the utils package. Elsewhere, logInfo, logDebug and logError are now called as members of LogUtils, so setupTimber probably belongs there too.

The fix is to point both imports at those homes. I would not add top-level forwarding wrappers, because that would keep two ways to reach the same helper. Other callers of the old top-level log functions, such as AppConfig, AppLifecycleCallback and HelpVideoDownloader, already have their imports switched the same way. I still need to check any other callers for the same problem. The real test is that the module compiles, plus a quick check that startup still sets up the Timber logging and AppLog.